A purchase order that has been submitted but has no review state yet should still appear in the stock-up module's order list, like any other order. Nothing currently guarantees this. A missing review state must never hide an order or break the list.

The neighbouring test seeds the list endpoint and checks the row texts of the first tab's list for "502". Every order seeded there probably carries a complete set of fields. A real backend can return an order with DDZT "0", DDLX "1" and a supplier name but no review-state field at all. Whether row binding copes with that absent key is exactly what I want to pin down. I am not changing any other code file. This is a guard, so if it fails, the place that reads the review state still needs a look.

I seed GET /DDB/DDSH/list with a single DDB row and no review-state key, then open module "10001". I wait until the first tab list's adapter exists and has rows. Counting adapter rows is not enough, because a row view that fails while binding would slip through. So I also run drawOnPhone on the activity's decor view and assert that shown() for that list contains "502", not just its row texts.